On the device registration screen, a network call that fails or comes back with an unsuccessful result gives the user no feedback. The progress view closes and nothing else happens. Users should see a short message saying whether a network error occurred or the connection was lost, so they know the action did not go through.

The first request's success path sets RESULT_OK and finishes the activity. When its success condition fails, execution just falls out of the block. The second request works the same way: on success it refreshes the regist_manage_list adapter, and otherwise does nothing. Its onError callback only calls GlobalVariables.removeProgressView(). So on failure the spinner disappears and the screen looks unchanged, as if the tap was ignored. I don't know what triggers onError in the first request, so that still needs a look.

I'll follow the feedback pattern the class probably already uses: CommonUtils.centerToast with a string resource and Toast.LENGTH_SHORT. I add an else branch that shows network_error_occur when the server answers but the result is unsuccessful. I show network_disconnect in onError, since a thrown error most likely means the request never completed. Both strings probably already exist as resources; I'll confirm that. I pass getBaseContext() to stay consistent with the surrounding calls. A test should check that each failure path shows exactly one toast with the right message and that the success paths stay silent.